On the withdrawal records screen, if loading the next page fails on the network, loading more again does not reliably bring that page. Users who hit a failed load lose older records. After the error toast, the next load-more should fetch the page that failed.

The withdrawal records list loads 20 items first and pages in more through onLoadMore. I suspect the page counter moves forward before the queryRemitFlow request succeeds, or a loading flag stays set after a failure. Either one means a retry asks for the wrong page or asks for nothing, so the 25-item state is never reached. The likely fix is to advance the page only on success and to clear the loading state and finish the SmartRefreshLayout load-more on failure. That is simpler than rolling back a counter after a failed call. I still need to check the activity code to see which case it is.

The existing WithdrawalsTest case should pin this down. With the first page loaded, it refuses queryRemitFlow on the fake server and calls onLoadMore. It then waits for the toast "请求失败，请检查您的网络连接". Next it accepts the call again, loads more, and expects exactly 25 items. That checks both that the page number stays correct and that no duplicate rows appear.